The three public hook properties on EwConfigSDK are named primaryConfig, secondaryConfig and tertiaryConfig. These names say nothing about what each hook does, so app developers have to guess which one to set. The properties should be named after their roles (listener, source, online-param provider).

Today EwConfigSDK exposes three nullable @JvmStatic vars. primaryConfig holds a ConfigListener, secondaryConfig holds a ConfigSource, and tertiaryConfig holds an OnlineParamProvider. RemoteConfigProvider calls primaryConfig?.onReady() after the params load and primaryConfig?.onUpdate() when activation completes. The names only give an order, not a purpose. I'm renaming them to match their types: configListener, configSource and onlineParamProvider. That way a caller can tell from the name what to assign.

This is a pure rename with no change in behaviour. Every call keeps its null-safe form and its order relative to the EwAnalyticsSDK.remoteConfig calls and listener.notifyListeners. Internal users need the same update: ConfigValueResolver, RemoteConfig, and StaticConfigData, including the KDoc on StaticConfigData that names the property. Java callers see new static accessor names, so any app code or docs that use the old names probably need a look. A test could set a ConfigListener through configListener and assert that it gets onReady and onUpdate.